Services core setup has three gaps. Nothing registers the app-wide activity lifecycle tracker, so tracking sessions never open or close. The shared injector does not provide the session, profile-sync, use-app reporting, config store and poll/status repositories that other code needs. There is also no way to supply a different database provider, which tests and embedding apps need. `initialize` should hook up lifecycle tracking and expose those repositories with their change listeners connected. It should also accept an optional `databaseProvider`. Existing callers that do not pass one must keep working as they do now.

Today `initialize` is synchronized and builds a `ServicesRepositoryInjector` only when `instanceOrNull` is null. The constructor gets the settings, credentials, callback, `config.enableUseApp` and `config.remoteConfigDefaultsMap`. A comment says the lifecycle tracker joins when its providers build, but nothing registers it. The app never receives activity callbacks for session tracking. The injector's lazy properties cover things like `fileStore` and the event repository. They do not cover identity, profile sync, use-app reporting, the config store or poll status. Classes such as `AppSyncManager` and `AppLifecycleTracker` take the injector and expect to reach the database provider and other repositories through it.

To wire tracking, I register an `AppLifecycleTracker` with the `Application` from the settings' context. I do this right after the injector exists, so the tracker always has a live injector. Doing it inside the `instanceOrNull == null` branch means the tracker is registered once, not once per call. The cast of `applicationContext` to `Application` assumes the context really is one. That is normal on Android, but it will throw in a test that passes a bare context.

For the new repositories I follow the existing pattern: an open lazy property backed by a private factory in the companion. Lazy creation keeps the cost out of startup, and open properties let subclasses replace them. The ordering needs care. Building `profileRepository` (`AppSyncManager`) makes it the listener of `sessionRepository` and of the push config repository the injector already offers. So reaching the profile repository also builds those two, and identity or push config changes mark a pending update from then on. `configStore` adds `syncRepository.settingsListener` as a listener, which builds the sync repository as a side effect. I declare `configStore` as `StatusNotifier` even though the factory returns an `AppInfoReporter`, so callers depend only on the narrower contract. `syncRepository` gets the config map through an unchecked cast to `Map<String, String>?`. If the remote config defaults ever hold non-string values, that fails only when the map is read, not at the cast, so it is worth a look.

I need a way to swap the database provider. Adding a constructor parameter to the base class would ripple through every subclass and caller. Instead I override only `databaseProvider` in a small private subclass, `OverridingInjector`, and return the supplied provider. Every other dependency stays lazy exactly as in the base class. `initialize` chooses this subclass only when a provider is passed. The new parameter defaults to null, so existing Kotlin callers compile unchanged. Java callers probably still call the four-argument form and get no default, which needs checking. One edge case follows from the existing guard. If `initialize` already ran, a later call with a provider is silently ignored like any other later call. Tests therefore have to reset the singleton first, and whatever reset mechanism exists needs a look.

Beyond this file, the tracker, `AppSyncManager`, `UseAppReporter`, `AppInfoReporter` and `PollStatusRepository` must exist with the constructor shapes I call. `IdentityRepository` needs `setListener`, and the push config repository needs to accept the sync manager as its listener. The stale comment about the tracker joining later should go.

Tests should pin these down:
- A supplied provider is what `databaseProvider` returns, and omitting it keeps the default.
- A second `initialize` neither replaces the instance nor registers another lifecycle callback.
- Touching `profileRepository` connects it as the listener on the session and push config repositories.
- Touching `configStore` registers the sync repository's settings listener.
- Each lazy property yields the same instance on repeated access.